Each test base duplicates how the app is launched. EarnTestBase, AccountTestBase and CityTestBase each carry their own splash-to-main launch routine, and each sets a different Android ID. EarnTestBase also keeps its own open/close bookkeeping for activities. We want one shared way to launch the app, open activities and close them after every test, with one device ID, so the suites behave alike and stay in step.

EarnTestBase currently has a DEVICE constant and a list of ActivityControllers. It has an @After method that idles the main looper and then pauses, stops and destroys each controller in reverse order. It has an open() helper that records the controllers it builds, and a launchApp() that sets ANDROID_ID, clears the first-run flags, starts SplashActivity, waits for the next started intent and asserts that it targets MainActivity. AccountTestBase and CityTestBase copy that launchApp almost line for line, each with its own hardcoded ID. Activities started through AppTestBase.start are never torn down at all.

I'll move all of this into AppTestBase. It gets the DEVICE constant and sets ANDROID_ID in @Before. start() records controllers, and stopServer closes them before it stops the server. It also gets one launchApp. Then EarnTestBase only needs to drop its copies. open() goes away instead of staying as an alias, and its callers in EarnTaskTest and SignInTest switch to start(). JsBridgeTest must assert DEVICE instead of "city-device-1". Since every suite but the earn ones now tears down activities it used to leave running, timing can shift: ProfileTest's direct comparison of the app's avatar should probably become a waitUntil. Tests should confirm that launchApp still lands on MainActivity and that the bridge reports DEVICE.